The caecilian entity code and the item, block and entity registration helpers are harder to read than they need to be. They carry casts that add nothing, raw registry types, and numeric literals written in awkward forms, such as a long double where a float is meant. A doc comment also justifies a cast. I want this code tidied so it reads plainly and type-checks cleanly, with no change to in-game behaviour.

In the caecilian entity, the baby hitbox scale is a long double literal, 0.6000000238418579. That is exactly the float 0.6 widened to double, so writing 0.6F passes the same value to method_1011. The dig point uses (double) 2.25F, which is exactly 2.25. The dropped item's position casts the int block coordinates to double, but Java widens them automatically. The child-creation method casts the result of SSEntities.CAECILIAN.method_5883 to CaecilianEntity. I expect that cast to be unnecessary once CAECILIAN is a properly typed class_1299<CaecilianEntity>, but I still need to confirm that method_5883's return type is tied to that parameter. None of these edits changes a computed value.

The casts come from the registration helpers. In SSEntities, SSItems and SSBlocks, the registry argument to class_2378.method_10230 is either passed raw or has its result cast back. That is why the CAECILIAN field's comment talks about needing a cast. If the typed registries go straight in, the generic method should infer the entry type and the casts and the raw (class_2378) arguments can go. The comment should be cut down to just the size note.

I'm leaving the other cast in the child-creation method, (CaecilianEntity) entity. The parameter really is declared as the broader class_1296, so that cast is required. A test should pin down that behaviour is unchanged. A baby's bounding box should still be scaled by 0.6. The dig location should still be 2.25 blocks along the facing vector. Dropped items should still appear at the block corner. Breeding should still produce a CaecilianEntity. A clean compile without unchecked or raw-type warnings is the other check.